Scenario names passed to the test harness's run() carry a numeric prefix such as "i4-", "i7-" or "i11-" that says nothing about the screen under test. The names should describe only the screen, for example "vch-change-select", so tests read clearly and scenarios can be regrouped without renaming.

VchFieldChangeScreensTest calls run("i4-vch-change-select") and run("i4-vch-change-field"). The sibling tests use the same scheme, with prefixes like "i3-", "i6-", "i8-", "i11-" and "i13-". The prefix probably tags some grouping or iteration. It is not part of what a scenario is, and it forces a rename whenever a scenario moves. I am dropping the prefix everywhere together and keeping the descriptive remainder, so "vch-change-select" and "vch-change-field" stay recognisable. I am not adding aliases or a fallback lookup, because a second naming path would only hide stale names.

The lookup behind run() still needs checking. Whatever maps a name to a scenario, whether a registry, a resource file or a switch, has to accept the new names, and I have to confirm that no two scenarios collapse onto the same name once the prefixes are gone. The assertions, such as "model: field[0] = bookeddate" and "f7 rows: [101]", stay as they are. A passing run of each test is the proof that the renamed scenario still resolves to the same behaviour.